Density conversion in our custom views goes through more than one helper. Views call `dpToPxView`, some code calls `dpToPxContext` on a `Context`, and there is a separate inflater helper alongside `inflater`. Every call site has to pick the right variant for the receiver it holds, and two helpers doing the same job invite drift. I want a single dp-to-pixel entry point, callable the same way from a `View` or a `Context`. All existing callers, such as the geo picker pin, the slide-up container, the countdown view, the dev overlay and the ad view, should use it, with their measured sizes and animation offsets unchanged.

Right now `GeoPickerPinView` converts dp to pixels with `dpToPxView` from `app.image` in several places. `onMeasure` forces an exact 45 by 87 dp size. `animateFromDefault` and `animatePin` compute their translation targets from `PIN_TRANSITION_START_DP`, `PIN_TRANSITION_END_DP` and `CIRCLE_TRANSITION_END_DP`. The default-animation duration is also computed from `PIN_TRANSITION_START_DP`. Elsewhere, `InAppDirectAdView` uses both `dpToPxView` and `context.dpToPxContext`, which shows the naming is organised around the receiver rather than around what the helper does.

I'm standardising on `dpToPxRes` as the one conversion name. It is usable on a `View` receiver (for example `root.dpToPxRes(16)`, or unqualified inside a view) and on a `Context` (`context.dpToPxRes(40)`). I am not adding yet another overload family. The alternative the code suggests, keeping `dpToPxView` and rewriting `dpToPxContext` in terms of it, would leave the receiver-specific split that causes the confusion. For this file the change is a mechanical rename of the import and every call. The integer arguments and the `.toFloat()` conversions for translations stay exactly as they are, so the pin's size and motion should not change.

The same swap has to happen in every file that imports `dpToPxView` or `dpToPxContext`. That includes the countdown view, `SlideUpContainer`, `FabStyle`, `DevView` and `InAppDirectAdView`. In the ad view I'm also replacing the separate inflater helper with `inflater()`. I still need to search the project for remaining imports of the old names before removing them. I also need to confirm that `dpToPxRes` in `app.image` resolves to the same density-based rounding the old helpers used. Otherwise exact sizes like the 45dp width could shift by a pixel.

A test should pin down that, on a known display density, `GeoPickerPinView` measures to the same pixel width and height as before. It should also check that the pin's start and end translations match the previous values for the transition constants. A small unit check that the View and Context forms of `dpToPxRes` return identical results for the same input would guard against the two receivers diverging.